The Apple Wallet AppleAuthMode enum is still tied to the older shared enum utility and U8 factory. Its sibling datagram enums, such as the terminal subtype and escape-return mode, are moving onto the common enum helper. AppleAuthMode should follow the same contract. That way all single-byte coded enums are handled one way, and the old utility can be retired without leaving this enum behind.

AppleAuthMode today implements EnumUtils.CodedValue alongside ApCmdDataType. Its int-taking constructor delegates to the ApCmdU8 constructor using ApCmdU8.valueOf(code). The neighbouring enums are moving to ApCmdEnumHelper.BaseEnum and build their codes with new ApCmdU8(...). That includes AppleTerminalSubtype in the same package, EscapeReturnMode, and the UID fallback enum. If AppleAuthMode stays on the old interface, EnumUtils keeps a caller. Any generic lookup written against BaseEnum would also not accept it. So the right fix is to switch the implemented interface and the import, not to add a bridge between the two interfaces. I also use the constructor form of ApCmdU8 to match the siblings.

The enum's constants, labels and the ApCmdU8-taking constructor stay as they are. I still need to check that AppleAuthMode provides whatever accessor BaseEnum requires. The UID fallback enum renames getCodeU8 to getCode, so the expected name is probably getCode. I also need to check callers that reach it through CodedValue. Lookups using ApCmdEnumHelper.getValueByCode now take the values array first and the code second, so any such call must use that order. A test should confirm that each AppleAuthMode constant round-trips through its U8 code via the helper lookup, and that the encoded byte is unchanged.